When the installation request comes back with code 900000, the welcome screen does nothing. It shows no prompt and no result, so the user is left waiting. The installation flow should tell the user to update the app and show the server's message. The session-key request already does this.

In WelcomeMoudel, the installation response handler calls responseResultInstallation(true, "", data) on code 200 and goLogin() on 100003. Any other code except 900000 goes to responseResultInstallation(false, msg, null). The 900000 branch is empty, so the contract gets no callback and the welcome view never moves on. The session-key handler further down already sends 900000 to the view's updateApp with the server message. Its comment even says "Unlike the installation request", which records this gap.

I'll have the 900000 branch call p.getContract().updateApp(response.getMsg()), the same as the session-key path. I won't fold it into the generic failure branch, because an outdated client needs the update prompt, not a failed-installation result. The existing p == null early return still guards the call. I'll update both comments: the installation one describes the update prompt, and the session-key one changes from "Unlike" to "As in". A test should check that 900000 fires only updateApp, with the message, and that 200, 100003 and other codes keep their current callbacks.